After the plus-application screen is recreated (for example on rotation or any other configuration change), the pending applications list stays empty even though the server still returns data. Users have to leave and reopen the screen to see their applications. The list should load again after recreation, just as it does on first open.

Right now PlusApplyActivity.initView always builds three fresh PlusApplyFragment instances through newInstance(0), newInstance(1) and newInstance(2), then adds them to the fragments list that feeds the pager. On recreation, the FragmentManager restores the fragments the pager adapter had attached before, so those are the ones actually shown. The activity keeps working with the new instances it just made, which are never attached, so whatever loads data or fills the list ends up on fragments nobody sees. The visible restored fragments stay empty. That is probably why the pending list shows nothing.

The fix is to look up a restored fragment by the tag the pager adapter gives each position, "f" plus the position, and only call newInstance when nothing is found or the result isn't a PlusApplyFragment. I still need to confirm that the adapter in use really tags fragments this way. A test should log in, open PlusApplyActivity, wait for the network, recreate it, wait again, and check that rv_plus_apply_fragment holds one item.